The checked-change listener for the thumbs-down reason list is hard to read. Its callback parameter is a bare `z`, the constructor parameters carry long type-derived names that don't match the fields they fill, the unchecked branch uses `vDivider2` and `groupOther2` as if they were different views, and visibility is set with raw numbers (8 and 0). Anyone reviewing how the "other reason" form opens and closes has to decode all this first. Please make the listener read plainly, with no change in behaviour: same views toggled, same item state, same validation afterwards.

Right now `onCheckedChanged` takes a boolean called `z`. When it is true, the listener hides `binding.view` (the divider) and shows `binding.formGroup`. It marks the item active and attaches a fresh `OtherActionTextWatcher` to `binding.editText`. When it is false, it shows the divider, hides the group, marks the item inactive and clears the text. Either way it ends by calling `validateActions(actions, activateButton)` on the holder. The visibility calls pass 8 and 0, and the else branch declares its own `vDivider2` and `groupOther2` locals, even though they refer to exactly the same binding fields as the if branch.

The problem is purely legibility. Magic numbers hide intent, and readers have to remember that 8 is `View.GONE` and 0 is `View.VISIBLE`. The "2" suffixes suggest a second divider or group that doesn't exist. The constructor names `thumbsDownActionViewHolder`, `thumbsDownAction` and `list` don't line up with the fields `holder`, `item` and `actions`. The `Intrinsics.checkNotNullParameter` calls elsewhere already use `$item` and `$actions` style names, so the mismatch stands out.

My plan is to rename and replace constants, not restructure. `z` becomes `isChecked`, and the numbers become the `View` constants. Those constants have the same values, so behaviour is identical. Each branch is its own block scope in Java, so the else branch can reuse the names `vDivider` and `groupOther` without clashing. The constructor parameters take the field names, and the assignments become `this.holder = holder` and so on. That keeps `this.` mandatory, which the code already uses, so there is no shadowing bug.

I considered pulling the repeated divider/group lookup above the branch, or folding both branches into one visibility call driven by `isChecked`. That would be tidier, but it reorders the null-check calls and changes the shape of the logic. I want this change to be a safe rename only. The `checkNotNullExpressionValue` message strings ("binding.vDivider", "binding.groupOther") stay as they are, because they are diagnostic text. The comments about the watcher and about clearing text after deactivation also stay, since the order they describe is unchanged.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, so callers are unaffected. Parameter names don't take part in overriding, so the `CompoundButton.OnCheckedChangeListener` override still matches. A test should pin down the visible behaviour. Checking the box should make the divider GONE and the form group VISIBLE, set the item active, and add a watcher to the edit text. Unchecking should reverse the visibilities, set the item inactive and clear the text. Both paths should end with `validateActions` being called with the same list and button callback.